The photo-chooser popup's setup and click-handling code uses misleading names. The method that finds the camera and album views and wires up their clicks is named as if it dealt with gender, which looks like a leftover from another popup. The click handler also stores the view id in a meaningless variable. Please rename these so the code says what it does. The popup's behaviour must not change.

Both constructors of ChoosePhotoPopWin call a private method named initGender. One constructor takes an Activity and the other takes a Fragment. That method looks up tv_camera and tv_image from the inflated popwindow_choose_img layout and sets up the click handling. Nothing about it concerns gender, so the name probably came along when this class was copied from a gender-picker popup. Anyone reading the constructors would be misled. In onClick, the result of v.getId() goes into a variable called i1 and is compared against R.id.tv_camera and R.id.tv_image. The name tells the reader nothing.

I'll rename initGender to initViews because it only initialises the popup's views. I'll rename i1 to id. The method is private, so the only callers are the two constructors, and nothing outside the class needs to change. Inside onClick, id is just a local variable. The R.id constants stay fully qualified, so nothing is shadowed. The rest stays as it is: the camera intent handling and the null check when no camera app exists, the choice between activity and fragment for startActivityForResult, and the ImageSelector builder setup. This is a pure rename, so no new test is needed. The existing behaviour of both constructors and both click branches is all there is to confirm, and a compile check covers that.